The order-detail loader and its sibling launchers (cancel, category list, create order, SPU list, comments) each carry their own set of single-use flow wrapper, catch, start and completion classes, which repeat the same logic under different names. The order-detail flow should also carry the typed API result instead of a pre-shaped detail object. Collapse this duplication so that all these request pipelines share one unwrapping, error, loading and finish path, and are easier to maintain.

Right now GetOrderDetailsLaunch takes a Flow<GroupOrderDetails> and sends it through GetOrderDetailsFlow, GetOrderDetailsCatch, GetOrderDetailsOnStart, GetOrderDetailsOnCompletion and GetOrderDetailsSink. Each is probably a thin one-off class, and the other launchers repeat the same pattern with their own names. I want the source to be Flow<ApiResult<OrderGetDetailEntity>> and to go through the shared UnwrapApiResultFlow. Then come the shared handlePageFlowError for catch, startSpuListLoading for onStart and finishSpuListLoading for onCompletion, and the unwrapped value is emitted straight into vm.orderDetails. I keep the operator order the same: flowOn(Dispatchers.IO), then catch above onCompletion, then collectLatest. That way the existing comment still holds, since a handled upstream error completes normally.

I could instead give each launcher a generic wrapper class, but plain lambdas that call shared helpers are smaller and match what I'm doing in the sibling files. Callers now need to pass the raw ApiResult flow, so whatever builds GetOrderDetailsLaunch has to change, and vm.orderDetails must accept the unwrapped OrderGetDetailEntity. That type still needs a check. A test should confirm four things: an error result is routed through handlePageFlowError, loading starts and then finishes, offline mode still emits only the network Error, and a successful result lands in orderDetails.